The image-loading code for items in the live stream fragment is harder to read than it needs to be. Please simplify it while keeping the behaviour. An item with no `content_to` must still show the `shape_bg_f6` fallback, and other items must still load their rounded image.

Right now the Glide request sits inside a `run { }` block that adds nothing. It also guards the URL with `data?.content_to?.let { GlideUtils.getUrl(it) }`, so a missing `content_to` gives a null model. The comment above relies on that: a null model makes Glide show `.fallback(R.drawable.shape_bg_f6)`. I want to drop the `run` wrapper and pass `data?.content_to` straight into `GlideUtils.getUrl`, which reads more directly.

That only works if `getUrl` accepts a nullable string and returns null for null input. I still need to check this and adjust `getUrl` if needed. If it turned null into a prefixed or empty string, Glide would try a bad URL and hit `.error` instead of `.fallback`. The drawable is the same either way, but the comment would then be wrong and a pointless request would fire. The rest of the chain stays as it is: placeholder, `RoundedCorners(20)`, and `into(holder!!.imageView)`. A test should pin two cases. A null `content_to` loads a null model and shows `shape_bg_f6`. A real URL loads through `getUrl` as before.